The enemy classes no longer compile against the reworked game-scene API. GameScene has renamed or replaced the members they use: the effect emitter type, the effects and coins pools, and the level threshold array. The Swooper enemy still refers to the old names. It needs to match the new API so the build succeeds, while its movement, death effects, pickup drops and score reward stay exactly as they are.

The Swooper enemy still declares move against the old EffectEmitter type. Its tick method calls scene.effects.spawn for the explosion and scene.coins.spawnPickup once per pickup, and the loop runs |power| times 4. It also adds GameScene.levelThresholds[0] plus 2 per unit of |power| to distance. The abstract Enemy class now declares move(ParticlePool), and its sibling enemies already use scene.syringe.spawn, scene.particles.addEffect and GameScene.LEVEL_THRESHOLDS. The Swooper has to follow, or it will not override move and its references will not resolve. I am keeping the parameter name emitter so the body of move is untouched. Each old call maps one to one onto its replacement with the same arguments: kind 3 with 0 and 10 for the blast, kind 1 for each pickup. The reward formula stays the same and still reads index 0. GunnerEnemy reads index 1, so the two must not be confused.

Any remaining callers of the old names elsewhere probably need the same treatment, so I will grep for effects, coins and levelThresholds. A test should kill a Swooper with a known power, say -2. It should check that one kind-3 effect and 8 kind-1 pickups appear and that alive becomes false. It should also check that distance grows by LEVEL_THRESHOLDS[0] + 4.